The activity code is full of casts that do nothing: loop bounds like `(int)(list.size())`, timer delays like `(int)(50)`, padding and margin values, substring bounds, `(float)0.5`, a `(ViewGroup)` cast on a view handed to `Snackbar.make`, and a two-line declaration of the `darken` percentage. This noise makes the screens harder to read and review, and it hides the casts that do matter, such as `(int)num` on double counters. I want these redundant casts gone across the activities without changing any behaviour, so the meaningful conversions stand out.

In this screen almost every numeric expression is wrapped in a cast, whether or not it needs one. The loops use `_repeatNN < (int)(X.size())`, but `size()`, `length()` and an array's `length` already give an `int`. Timer calls pass `(int)(0)`, `(int)(50)`, `(int)(200)`, `(int)(1000)` and `(int)(5000)` to `schedule` and `scheduleAtFixedRate`. Those methods take `long`, so a plain int literal widens on its own. `setPadding`, `setMargins` and `setTextSize` get the same `(int)(16)` treatment. `setScaleX((float)0.5)` and `(float)1` are just `0.5f` and `1`. The substring bounds around `currentHash.indexOf(":")` are int arithmetic that is cast back to int.

None of these casts changes a value. They make the code hard to scan, and they hide the casts that do change something. The counters `num`, `ldNum`, `loadFieldsNum`, `saveItemsNum`, `num_UAT`, `chkNum`, `charHighlightNum` and `ReturnedIndex` are probably doubles, since the code comment on `ldNum` says so and uses `(long)(ldNum)` to build a string key. Their `(int)` casts in `get((int)num)` are required. So the rule I follow is narrow: drop a cast only where the operand already has the target type, or where Java widens it implicitly. `get((int)num)`, `(long)(ldNum)`, `substring((int)(charHighlightNum), ...)` and the casts that wrap `Math.round` stay as they are. I'm not renaming the counters or turning the loops into index-based ones. That would be a behavioural refactor, and in the blank-field search `num` is deliberately left at the index where the loop stops.

A few spots need more care than a mechanical sweep. `FolderNames.get((int)(_position))` is only safe to simplify if `_position` is an int. That is probably true for an adapter's `getView` parameter, but I'll confirm the signature, because a `long` there would stop compiling. In `ManagefoldersActivity` the matching `_param3` is declared `final int`. `colorTypeValues[(int)(_repeat11)]` is indexed by an int loop variable, so that one is fine. The `darken` declaration collapses to `final int darken = 6;` with the percent note kept as a comment.

The Snackbar line is the one place where dropping a cast is not purely cosmetic. `Snackbar.make` takes a `View`, and `getChildAt(0)` already returns a `View`. The old `(ViewGroup)` downcast would throw if the content root's first child were ever a plain view. Without it, `make` gets the same object and never throws for that reason. For any layout where the child really is a ViewGroup, the result is the same.

The same pattern runs through the other activities: `ManagefoldersActivity`, `MainActivity`, `AccountloginActivity`, and probably more. I'll apply the same narrow rule there. The `(double)` casts in the colour-darkening maths can go because `r0 * 0.06` already promotes to double. The `(int)(1), (int)(3)` substring bounds are plain literals. I'll leave the double-indexed `get` calls alone in those files too, and check each removed cast's operand type before I touch it.

There is no new behaviour to test, so the main check is that everything still compiles and behaves the same. A build covers the type questions. Beyond that, a useful regression check would pin down a few things. Field validation should still focus the first blank row. Folder colour lookup by spinner position should still resolve the right folder. Password generation and character highlighting should still cover every character. The snackbar should still appear on the content root. The timers should keep their existing delays.